The callback type passed to registerObserver is becoming an interface rather than a class that is subclassed. Fragments such as the collected-goods screen still create their observers as if calling a constructor, so they will no longer compile. They need to be updated so the project builds again, with every observer reacting exactly as it does now.

In this fragment, dataObserver registers three anonymous objects: one for collectListData, one for successData and one for errorData. Each is written as a subclass with a constructor call, as in Observer<Any>(). Once Observer is an interface, that call is invalid, because an interface has no constructor to invoke. The fix is to implement the interface directly in each object expression and drop the parentheses. Each onChange body stays untouched, so the refresh indicator, dismissLoading and load-more footer handling keep working as they do now.

I could switch these to lambdas, but that only works if the interface is declared as a fun interface, which I still need to check. Lambdas would also reshape code whose comments describe the current behaviour. Keeping the object expressions is the smallest edit. The same edit has to be made in every other fragment that creates an Observer this way, including the video, wallet, dynamic, video-play and user-comment fragments. Any Java callers probably need to switch from extends to implements. The main check is that the project compiles. After that, a quick run should confirm that delete success still reloads from page 1 and that errors still set the footer to its failed state.